The alerts list's setup doesn't compile today. Its layout manager is built without a context. Its recycler configuration goes through an opaque helper call, k.b.a.a.a.F, that other lists are dropping. The alerts screen should set up its list the same way the other lists in the app do.

Today AlertsRecyclerSetupTask builds the alert adapter from the activity's alerts and showItemDetail. It then gives alertsRecycler a LinearLayoutManager created with only an orientation of 1 and reverse set to false. LinearLayoutManager needs a Context as its first argument, so that constructor call is wrong. I'll pass the activity as the context and keep the vertical, non-reversed orientation. Using the activity is enough here; the widget populators use getApplicationContext(), but this task already holds the activity.

The unclear call k.b.a.a.a.F runs between setting the layout manager and attaching the adapter. The other list setups now call PrefsHelper.configureRecycler from app.shared.common.helpers, which sets a DefaultItemAnimator. I'll call that in the same slot, so the ordering comment still holds, and import it. I must not confuse it with the other PrefsHelper in common.util.text.helpers, which only handles preferences and strings. A test should check that the alerts list is vertical, not reversed, uses a DefaultItemAnimator, and has alertAdapter attached.